The Java healing script's public methods are named with single letters (a, b, c, d, e), and the same letter is overloaded for unrelated jobs: a setter, a pixel-to-colour kernel, a Laplacian kernel. That makes the call sites in the repair view almost impossible to read or check, and a wrong overload compiles silently. The methods should carry names that say what they set or compute, following the usual RenderScript-style set_ and forEach_ naming. The class documentation should name them the same way. Behaviour must not change.

Right now ScriptC_healing exposes five one-argument setters called a through e. They assign source, mask, result, structureSignature and colorSignature. It also exposes five kernels, which reuse those letters under other signatures. a(Allocation, Allocation) turns U8_4 pixels into F32_3 colours. a(Allocation, LaunchOptions) writes the source's Laplacian. b(Allocation, Allocation) runs the successive over-relaxation solve. c(Allocation, Allocation) turns colours back into opaque pixels. d(Allocation, Allocation) copies colours with the mask as alpha. The class Javadoc links to these by their letters.

The problem is that Java picks between them only by parameter types. b(x) sets the mask, but b(x, y) runs the whole solve. Because every allocation argument is typed Allocation, passing the wrong one compiles without complaint. At a call site like script2.d(structureSignatureAlloc), a reader has to open this class to learn what d does. The companion find-region script has the same problem and is getting the same treatment. I'll match its scheme so both scripts read the same way in PhotoRepairView.

I'm going with the RenderScript generated-class convention. Setters get set_ plus the field name: set_source, set_mask, set_result, set_structureSignature, set_colorSignature. Kernels get forEach_ plus what they do: forEach_toColor, forEach_laplacian, forEach_solve, forEach_toPixel, forEach_maskAlpha. Naming the setters after the fields they assign leaves no room for doubt.

I considered other options. I could keep the letters and add comments, or expose the fields directly. Comments don't help at the call site. Public fields would break from the method-based style the find-region script already uses. The forEach_ prefix also shows that these methods go over an allocation through the shared forEach helper, not a one-off invoke. The find-region script marks that case separately with invoke_findBest. None of the bodies change, only the signatures' names.

The main risk is the callers. Every use of script2 in PhotoRepairView has to move to the new names, and this needs care. One old call name can map to two different new names depending on arity: d(x) becomes set_structureSignature, but d(x, y) becomes forEach_maskAlpha. I'll map each call by its argument count and types, not by its letter. The arguments also have to keep their order, as ain then aout. If any call is missed, the build fails instead of silently picking a different method, since the old names no longer exist. I still need to check whether anything outside PhotoRepairView calls these methods. The Javadoc links must be updated too, or the doc build will warn about broken references.

For tests, the heal pipeline should give identical output before and after. A good check is a small bitmap with a simple mask, run through the full sequence of setters and kernels. Masked cells should join their surroundings smoothly, and the alpha after forEach_maskAlpha should equal the mask. Unmasked cells should keep the target's colour through forEach_toColor and forEach_toPixel. A compile-level check that the old single-letter overloads are gone is implicit in building the caller.